In the dialog show listener for PanFourFragment, the two dialog buttons are held in variables named `button` and `button1`. These names say nothing about which is the positive and which is the neutral button. Rename them so the role of each button can be read directly, in line with the other dialog listeners in the project.

When the dialog is shown, this case casts the owner to PanFourFragment and fetches two buttons. `getButton(-1)` is the positive button and gets a ClickHandler carrying the fragment, the dialog and the data. `getButton(-3)` is the neutral button and gets a DialogButtonClickListener with argument 2. Because the variables are called `button` and `button1`, a reader has to rely on the comment to match each number to its role. I'll rename them `positiveButton` and `neutralButton`. The sibling listeners are getting the same positive/negative/neutral naming, so the dialog wiring will read alike everywhere.

I'm keeping the raw -1 and -3 literals and the existing comment rather than swapping in the DialogInterface constants. Another listener already uses those constants, but the aim here is clearer names with nothing else touched. Behaviour stays exactly the same: same buttons, same listener objects, same arguments. This is purely local naming, so no other code is affected, and the only check worth keeping is that the dialog's buttons still dispatch to the same handlers.